UpdateDialog applies non-null assertions to mCheckVersionResponse even though the property appears to be non-nullable. The compiler warns about them, and they suggest to readers that the response could be null. The cleanup should remove that noise without changing how the dialog behaves.

In its setup, UpdateDialog fills tv_version with "V" plus the response's data.version and tv_content with data.remark. On commit, it clears the dismiss listener and passes data.appUrl to mUpdateDialogCallBack.update. Every access goes through mCheckVersionResponse!!. If the property is declared non-nullable, as the warnings suggest, those assertions can never fire and only add clutter. I will drop them and keep plain member access. If the property were actually nullable, the compiler would reject the result, so building the project checks this assumption.

Nothing else in the file needs to change. The order of setOnDismissListener(null) and the update call stays as it is, and so does the "V" prefix. A test should pin down that the dialog shows the version with that prefix and the remark. It should also check that commit hands appUrl to the callback while the dialog stays open.